The reflective logging setup in SystemInfoReporter is hard to read. Where it looks up the one-String constructor of the category classes, it caches String's Class object in a hand-rolled, unsynchronized static field, filled through a helper that wraps Class.forName. In the client-list writer, a boolean is spelled "ovewrite" but actually means the opposite: it is the append flag. I want this code to read plainly and name things for what they do, with behaviour unchanged: the same category creation and fallback, and the same append-or-truncate handling of ClientList.info.

Today createCategory builds constructors for OZCategory in three places: the legacy path, the ver2 path, and the fallback inside the catch. Each lookup passes a Class array whose single element is an inline expression. If stringClass is null, that expression assigns it from classForName("java.lang.String"), and otherwise it reuses the field. classForName turns ClassNotFoundException into NoClassDefFoundError, and it exists only so the lookup can sit inside an expression. Each path then stores the new instance in a local named category and returns it on the next line.

None of this buys anything. java.lang.String always resolves, so the error conversion never fires, and the cache saves nothing over the String.class literal. The literal is a class literal and needs no lazily filled static. It also removes the first-use race on stringClass, which was harmless but confusing. I'll use String.class directly in all three getConstructor calls, return newInstance directly, and delete both stringClass and classForName. I'm keeping the new String[]{loggerName} argument as it is. That array is the argument array itself, so loggerName is still the constructor's only argument, and the existing comment saying so stays accurate. The caching of legacyCategoryConstructor and ver2CategoryConstructor, the endsWith checks and the catch Throwable fallback all stay as they are.

In the ClientList.info writer, the flag starts true and becomes false only when the existing file is longer than 52428800 bytes. It is then passed as the second argument of FileOutputStream, which is the append parameter. So the name "ovewrite" says the opposite of what happens, and renaming it to append fixes the misreading. The same flag is also passed as the PrintWriter autoFlush argument. I'm not changing that in a rename, but tying autoFlush to append looks questionable and deserves its own look later. Only the name changes here.

Both stringClass and classForName are package-private statics, so I need to search the package for other callers before deleting them. Other classes in the project carry their own copies of this same pattern, such as a classForName helper with a cached String class, and a Class[] of argument types built for reflective method calls. Those should get the same String.class treatment so the idiom disappears everywhere and not just here. Each class owns its own helper, so removing this one doesn't affect them, but I should still confirm that nothing reaches into SystemInfoReporter for it.

A test should pin down a few things. createCategory with an OZCategory or OZCategory2 class name should return an instance built with the given logger name, both when the ver2 class loads and when it fails and the legacy class is used. A non-category class name should still get a plain newInstance. For the client list, a test should check that an existing file under the size limit is appended to, and that one over 52428800 bytes is truncated before writing.